When the count query in SQLResult fails partway, for example because setting a parameter or executing the query throws a SQLException, the prepared statement is never closed. Each failure leaks a database statement. The statement should be closed on every path, whether the count succeeds or fails.

The count method prepares m_countQuery through IMEnv.getDB(), binds every entry of m_queryParams with setString, executes the query, reads the first column or falls back to -1, and only then calls ps.close(). If setString, executeQuery, rs.next() or rs.getInt throws, control jumps straight to the SQLException catch and ps.close() is skipped. Every failed count therefore probably leaves an open statement, and its result set, held against the connection until garbage collection or until the connection itself closes.

I'll wrap everything after prepareStatement in an inner try with ps.close() in a finally block, and keep the outer catch so callers see the same behaviour on error. I considered try-with-resources, but it depends on the language level the project targets, which I still need to check, and an explicit finally matches the existing style. If close itself throws, that exception reaches the same catch, which is acceptable. A test should make executeQuery throw and assert that close was still called.